The "my comments" screen is meant to show a comment right after the user publishes it, with the local copy replacing the server's version of the same comment. The current test does not prove this. It writes the local record straight into the comment record store under hand-picked ids, so it would still pass if publishing from a hot article never recorded anything. Other comment paths, such as film comments, need the same local recording. I want the merge test to start from a real publish on an article screen, so the user-visible behaviour is what gets checked.

Today serverCommentsMergedWithLocalOnesOpenByType logs in and saves a row through CommentRecordDao with weibo id "6001", user "10001", content "本地的评论", item "3001", type "1" and title "国庆档". It then opens MyCommentsActivity and checks three things: the first adapter item carries that content, no later item has weibo id "6001", and the items open by type. This only tests the merge on the comments screen. It says nothing about whether publishing a comment ever produces that record, and that is the half users depend on.

My plan is to drive HotInformationActivity for item "3001", type "1". I wait for tv_title to fill, tap et_comment_edit, type "本地的评论" into the dialog's et_comment_content, press btn_publish, and wait for the "发布成功" toast. Then I read the store with queryByUserid("10001") and require exactly one record. That count catches both a missing save and a duplicate save. The hard-coded "6001" goes away. I compare server items against records.get(0).getContentId() so the test follows whatever id the fake server returns for the publish. Whether getContentId really holds the weibo id that the adapter compares against still needs a look in RecordComment. I also assert that no later item repeats the local text. That catches a merge that keeps both the local and server copies under different ids.

Driving the real screen is slower than seeding the DAO, but seeding is exactly the shortcut that hid the gap. The rest of the test stays as it is: the wait for more than one adapter item, the first-item content check, the search for "6004", and opening position 0.

On the production side, comment screens have to save to CommentRecordDao once the server accepts a comment. CommentFragment should save the returned weibo id, the user's usercode, avatar and nickname, the film id, TYPE_FILM and the title argument before it shows the success toast. The information screen's publish path probably needs the same treatment, and I will check it. Neighbouring tests (film, hot video, gallery) should assert that the stored comment content matches what was typed.